The load-more footer provider overrides its base class's hooks as `a`, `b`, `c` and `d`. From those names nobody can tell which one returns the tip, the loading spinner, the retry view or the "no more" view. The overrides should carry descriptive names that match the base class contract, so the footer wiring is readable and maintainable.

Today `LoadMoreViewProvider` extends `BaseLoadMoreView` and implements four one-letter overrides. Each one checks the holder for null and looks up a view by id. `a` returns `fl_load_more_tip`, `d` returns `fl_load_more_loading`, `c` returns `ll_load_more_retry`, and `b` returns `fl_load_more_no_more`. I rename them to `getLoadComplete`, `getLoadingView`, `getLoadFailView` and `getLoadEndView`, matching the view each returns. The bodies and the ids stay as they are.

Because these are `@Override` methods, renaming only this class would fail to compile. The abstract declarations in `BaseLoadMoreView` need the same names, and the other `LoadMoreViewProvider` copy must be renamed identically. Any callers of the base methods, probably in the base class's own state handling, also need a look. The mapping must be exact: swapping the fail and end views would compile but show the wrong footer state. A test should check that each state (complete, loading, fail, end) resolves to its intended view id.